In the address search friend list, the labels row beside each contact keeps getting re-laid out. Its layout can also end up with the wrong size or lose other layout settings after the margin adjustment. The alignment should be applied once per binding, and the row's layout should otherwise be kept as it is.

Right now the adapter registers an OnGlobalLayoutListener on labelsView's tree observer and never removes it. In the callback it compares phone and name widths. When labelsViewHeight is under 60, it builds a brand-new LinearLayout.LayoutParams from labelsView's current width and height, sets margins, calls setLayoutParams and then requestLayout. That layout pass fires the listener again, so the callback can run repeatedly. Because views in the adapter are recycled, listeners also pile up across rebinds. The fresh params also freeze the current pixel size and discard whatever weight, gravity or wrap/match settings the XML gave the view.

My fix is to remove the listener as the first thing in onGlobalLayout, so each registration runs at most once. Instead of constructing new params, I'll take labelsView.getLayoutParams(), cast it to LinearLayout.LayoutParams, and only change the margins. The cast is fine only if the parent really is a LinearLayout, which I should confirm in the item layout. A test should check that the callback runs once per bind and that the view's width and height settings stay unchanged.